The six-player online table keeps several fields that are dead or duplicate views of the same thing, with unclear names. This makes the class hard to follow. The fields should be trimmed and given clear names, and the helper tests should still prove that chat lands in the sender's bubble.

Right now the six-player activity allocates five seat card-view arrays and a set of card text, layout and icon arrays that the table never needs. Its reset loop walks those arrays instead of the real hand views. The four-player activity does something similar: it keeps separate pile image fields that shadow views it already holds. I'm dropping the redundant fields and pointing the code at the views that are actually shown. I'm also initialising cardList and seatUserMap in the constructor so they are never null.

The helper test has to follow these changes. Its setup assigns the bottom chat bubble's layout params, and that field now carries a name saying it belongs to the bubble, so the setup uses that name. The chat test currently sets leftSeatIndex as well as seatUserMap before feeding event 1029. Bubble placement should probably be decided from seatUserMap alone, so I'm removing that extra index. Keeping it would hide whether the mapping is enough on its own. The test should still check two things: that the CHAT message from "u2" is added to chatHistory exactly once, and that infoLabelFour becomes visible.